The transaction screens have several faults. Tapping "load more" at the bottom of a transaction list fetches older transactions on the UI thread, so the spinner never really shows and the screen freezes. A list that has been closed stays registered for transaction updates and is refilled on a later refresh. The tag picker decides which tags are checked by comparing names, but the server names a transaction's tags by id alone, so the wrong boxes are ticked. A transaction with no tags should open the picker with nothing checked. All of this needs tests that pin it down.

Today, tapping the load-more row in `MintTransactionListActivity` shows the progress dialog. It then calls `TransactionsService.getTransactionsByAccountId` on the UI thread, appends the results and dismisses the dialog, all in one pass. The existing test reflects this. It calls `performItemClick` and reads the rows back straight away, and it checks the no-connection toast synchronously. Because the server call blocks the UI thread, the spinner never gets a frame to draw, and a slow server freezes the screen.

I want the server call moved onto a background thread and the results posted back with `runOnUiThread`. The sort, `addTransToIdList`, `appendTransactions`, the toast and the dismissal of the dialog then all happen on the UI thread. When there is no last group to continue from, the worker still posts back so the dialog is dismissed. I prefer a plain thread over reshaping the flow around the existing observer, because the rest of the click handling can stay as it is. The test then changes shape. Right after the click it should assert that the progress dialog (id 8 in the test) exists. It should then wait with `RobolectricHost.await` until the rows end with the paycheck row under a date header, and then assert the dialog is gone. The no-connection case should also await the toast text, with a longer timeout since the stopped server may take a while to fail.

The list registers itself with `TransactionObservable` but never unregisters. A destroyed list therefore still reacts when transactions refresh, for example after signing in again. I plan to override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. To test this, I will build the list with an `ActivityController` and keep its list adapter. Then I will pause, stop and destroy it, sign in again, idle the main looper, and assert with `assertSame` that the adapter is unchanged. The advice list gets a similar guard in its own test, which checks that a destroyed list's adapter is not told of a change.

The tag picker builds its checked state from a set of tag names. The server's answer carries only ids for a transaction's tags, so the name lookup misses. I will switch the set to `Long` ids in the list activity. The detail screen probably needs the same change, plus a null check, because a transaction whose `TransactionTagDTO` is null has to open the picker with every box clear. I still need to confirm that in the detail activity.

To read the checked state I will add a `checks` helper. It taps the tags row, takes the latest `AlertDialog`, and renders each row of its list as x or -. Android prepares a managed dialog every time it is shown, but Robolectric only does so when it creates the dialog. The helper therefore calls `onPrepareDialog(3, tags)` itself, so that a reused dialog reflects the transaction now shown.

The detail test covers three cases. First, a bare, untagged transaction shows "----" and an empty tag column. Second, on transaction 30002, picking the third tag and pressing OK saves it and gives "x-x-". Third, after flinging to the Fresh Market transaction, the reused dialog must show "----" again. Pressing OK there should wait until the progress dialog is gone and leave the tags column empty. A stale checked state carried over from the previous transaction would fail that last check.